The UI and data classes call null checks and equality checks through `r2.k_2.e` and `r2.k_2.a`. These names say nothing about what they do. Anyone reading the privacy screen content lambda has to look up the helper to learn that one throws on a null parameter and the other compares two values that may be null. I want these calls to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across the codebase, so each check reads for what it is. Behaviour must not change: the same parameter names in messages and the same equality results.

In the privacy screen content class, each composable body begins by checking its receiver scope with `r2.k_2.e`. The scopes are the SettingsCard, AnimatedVisibility and ModalBottomSheet receivers, and each check passes a label such as "$this$SettingsCard". The class also compares stored compound key hashes with `r2.k_2.a`. It does this twice, before `A.q_2.o` rewrites the hash: once for the column and once for the row, each time when `composer.O` is false. From how they are called, `e` is a null-parameter assertion and `a` is a null-tolerant equals. The names hide that, so every reader has to work it out again.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the same argument order, `areEqual` takes the same two operands, and I add the import. The other choice is to keep `r2.k_2` and rename or document it. That still leaves a project-local helper copying something the Kotlin runtime already provides. This file already imports `kotlin.Unit`, so depending on the runtime is not new. I still need to check that `r2.k_2.e` and `a` really behave the same way the intrinsics do, because otherwise this is not a pure rename.

The edge cases are narrow. The receiver labels must stay exactly the same strings, including the `$this$` prefix, because they end up in the exception message. In `areEqual(composer.J(), columnHash)`, the slot value can be null on the first pass. A null-safe equals has to return false there rather than throw, so that the hash gets written. The skip conditions built on `changed & 0x11` stay as they are. The same swap is needed in every other file that uses `k_2`: the settings content lambda, the privacy settings UI, `TurnResponse` (equals, serialize, deserialize) and `CallState` (constructor, copy, equals). Where a file imported `r2.k_2` directly, that import goes away. Once nothing references `r2.k_2`, it can probably be removed, but I need to search the project first.

A test should confirm that a null receiver still throws and that the message names the same parameter. It should also confirm that `CallState` and `TurnResponse` equality give the same results as before, including when the nullable fields are null on one side or both. For composition, one check is enough: on a fresh insert and on a changed hash the key hash is written, and on recomposition with an unchanged hash it is not.